When the star-picking list finishes loading every local and server entry, it drops the loading footer, but scrolling back to the bottom afterwards still triggers further page loads. Once everything is loaded, no more pages should be requested, however often the user scrolls.

In onScroll, once flag is set and both net_names and names exist, I decide "everything is loaded" by checking totalItemCount >= names.length + net_names.size() + 1, where the +1 stands for the loading footer. That only holds while the footer is attached. After removeFooterView(mLoadLayout) runs, totalItemCount is one lower, so the check fails. Reaching the bottom then falls into the else-if branch and asks for another page that doesn't exist.

So I'll compare the data itself rather than the view count: allnames.size() >= names.length + net_names.size(). That gives the same answer whether or not the footer is present. I assume allnames is the combined list of local and server entries the adapter shows, and I still need to confirm it grows in step with each page. A test should load every page, remove the footer, scroll to the bottom again, and confirm no new page request or index change happens.